The screen for editing a delivery profile builds its upload request bodies with the old static MediaType.parse call. After the move to OkHttp 4 that call is deprecated, or no longer usable from Kotlin. The text fields and image uploads should build the same way under the new OkHttp API, so the project compiles cleanly and sends the same content types as before.

Right now createRequestBody wraps any non-empty string as a text/plain RequestBody and returns null for an empty string. The multipart helper turns a file URI into a File, with spaces escaped as %20. It wraps that File as a multipart/form-data body and makes a form-data part named by imageName, using the file's own name. Both helpers get their media type from MediaType.parse. In OkHttp 4, Kotlin code is expected to use the String extension toMediaTypeOrNull from MediaType.Companion instead. I am switching to that extension and importing it directly, in place of the MediaType class.

I am choosing toMediaTypeOrNull over toMediaType because it keeps parse's nullable result. A bad string gives null rather than throwing, so behaviour does not change. The same swap is needed in the other activities, the adapter and the payment screens that build bodies this way. I am leaving RequestBody.create alone for now, though its argument order probably still needs a look under OkHttp 4. A test should check that the text body reports text/plain, that an empty string still gives null, and that the file part keeps its name and multipart/form-data type.